On the change-password page, submitting the form leaves the text field focused and the soft keyboard open. This happens both from the keyboard's done key and from the submit button. The keyboard then covers the page while the change is sent and while any error text appears. Submitting should behave like the page's first version: clear focus, hide the keyboard, then send the form. The form and the button should go through the same path.

Right now the page's composable keeps two remembered callbacks keyed on vm, a FormAction for the form's done key and a SubmitAction for the button. Both call vm.onSubmitClick() directly. Neither touches focus or the keyboard, so the field stays focused and the IME stays up after submit. DispatchLambda4 is the shared dispatch type other pages already use, so I'm adding case 9 there. It takes the focus manager, the keyboard controller and the session store. It calls clearFocus(true), hides the keyboard if there is a controller, then collects an ActionCoroutine3 that runs submitPasswordChange. Putting this inline with two copies in the composable would let the two paths drift apart. One DispatchLambda4 instance wrapped by both callbacks keeps them identical.

I'll read LocalFocusManager and LocalSoftwareKeyboardController in the composable. The controller can be null, and case 9 checks for that. The submit instance is remembered on vm, focusManager and keyboard, and the two wrappers are remembered on submit. That way a new controller or view model rebuilds the chain. I still need to check that the vm passed in really is the SessionStore that case 9 casts captureC to. I also need to check that submitPasswordChange does what onSubmitClick did. A test should cover both paths: the done key and the button each clear focus, hide the keyboard, and fire exactly one submit. It should also confirm that nothing crashes when there is no keyboard controller.